The player event bus only delivers messages to methods marked with @JSBCSubscribe. Code inside the app needs to mark its subscriber methods with the app's own subscribe annotation and still get player events on the main thread. Methods marked either way should receive them.

Today MediaEventBus goes through each registered subscriber's public methods with getMethods(). It calls a method only if it carries @JSBCSubscribe, takes exactly one parameter, and that parameter type accepts the message. A method marked with the new app-level JSBCAppSubscribe annotation is passed over, so app-side listeners never hear player events. I could change the callers to use JSBCSubscribe instead. But the app wants its own marker, so I am widening the check to accept either annotation. The parameter-count and isInstance rules stay exactly as they are, and the annotation type is referenced by its full name. The new annotation must have RUNTIME retention and a METHOD target, which it does, or isAnnotationPresent would never see it.

If a method carries both annotations, it matches once and is called once, because the check is a single OR per method. I also update the class comment to mention the new annotation. A test should register one object with a JSBCSubscribe method and another with a JSBCAppSubscribe method, post a message, and check that each method is called exactly once. It should also check that a method with both annotations is called only once, and that a two-parameter method with the app annotation is still ignored.